The password show/hide handling in the modify-password screens calls setInputType with a bare 0 when refreshing the field's display. A reader cannot tell what that literal means. The code should say its intent plainly, with no change in behaviour, and it should read the same way in every password screen.

In ModifyNewPwdActivity, the toggles for edit_pwd and edit_confirmpwd each read the current input type. They then call setInputType(0) and at once set the saved type back, so the view refreshes how it shows the password. A bare 0 hides what it is for. The comment beside it says "normal type", but 0 is really InputType.TYPE_NULL, which has the same value. Naming the framework constant makes the call explain itself and keeps the value the same, so nothing changes at runtime. I considered dropping the middle call altogether. That would touch the refresh logic and need separate checks, so I keep the sequence as it is and only swap the literal.

This needs an import of android.text.InputType. ModifyPwdActivity has the same pattern for edit_oldpwd, so I change it the same way, and other activities probably need a look too. A test should check that toggling still shows and hides the text and that the cursor and input type end up as before.